The search index commands carry some needless clutter. The restore progress output walks a raw, untyped set of index names and casts each key back to a string before looking it up. The export progress request builds a constant URL path through a formatting call that has nothing to format. Both should read plainly, with no unchecked warnings, while behaviour stays exactly the same.

In the restore progress code, `recoveries.keySet()` is stored in a raw `Set`, so the loop variable is an `Object` and the lookup needs `(String) key`. The compiler flags the raw type, and the cast hides what the keys really are. `recoveries` is probably a JSON object whose `keySet()` already returns `Set<String>`. I still need to confirm that, but if it holds, typing the set as `Set<String>` and iterating with `String key` is enough, and the cast goes away. The `(JSONObject)` cast on the value stays, because `get` still returns an untyped value. The empty-keys check, the one-element `JSONArray` wrapping and the table output are untouched.

In `exportIndexProgress`, `String.format("/export/progress")` has no placeholders or arguments, so it just returns the literal. Concatenating the literal directly to `SEARCHINDEX_SERVICE_URL` gives the same URL without the pointless call. I'd rather make these two focused edits than rework the surrounding methods. Nothing outside this file needs to change. A test should check that restore progress still prints one table per index and its shard table, and that export progress still requests the same path.